Many small zero-argument provider classes implement their own Supplier interface. That interface is declared under several different packages (callback, callbacks, function, functions, wk, app.function). These classes should use Kotlin's standard no-argument function type instead. Callers that expect a `() -> Any?` could then take them directly, and the duplicate interfaces could go away.

ReaderActionFunction takes a fragment and an actionId and implements the `callback.Supplier` interface. Its `invoke()` returns Any, and every branch returns a value, with side-effect-only branches returning Unit. Similar providers across the project implement Supplier interfaces imported from several unrelated packages. Those interfaces probably all just declare a no-arg `invoke`. Kotlin's Function0 already provides exactly that. Switching the supertype to `Function0<Any?>` lets these objects be passed wherever a lambda is expected, with no adapter.

Here I drop the `callback.Supplier` import and extend `Function0<Any?>`. The `override fun invoke(): Any` signature stays valid, because a non-null return narrows Any?. I also update the KDoc so it names Function0 instead of Supplier. The Java providers move to a raw `kotlin.jvm.functions.Function0` in the same way.

Call sites that take a Supplier parameter probably need a look so they accept Function0. The old interfaces should be deleted only once nothing references them. A test should check that invoking each actionId still produces the same result or side effect.